TransferFromIdDocument's static `type` field no longer resolves against the compiled schema type system it loads. The handle names in that system appear to have changed, so loading the interface fails. It must resolve again so the document type can be created and parsed.

TransferFromIdDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls `resolveHandle` with "transferfromidac82doctype". The Javadoc says that if this lookup fails, documents of this kind cannot be created or parsed. Many sibling interfaces bound to the same type system have their handles changing at the same time, for example DetailsIdDocument, CityDocument, TimestampDocument and FeeEntity. Each keeps its readable prefix and gets a new four-character hex segment. So the handle table in that type system has probably changed, and the old suffix no longer matches.

I only change the handle string, to "transferfromid53d5doctype". The type-system name, the cast and the class loader all stay the same. I am not changing the type-system name or adding a fallback lookup; the other interfaces are getting the same handle-only update.

I still need to check the other files that use this type system, and confirm the new handle really exists in its resources. A test should load TransferFromIdDocument.type and assert it is non-null. It should also parse a small transferFromId document without error.